The post-purchase success dialog in the profile observer still points at the old dialog helper and callback classes. Those have been relocated and renamed across the project. The observer needs to follow the new API so it keeps compiling and keeps showing "You're all set." after a purchase.

In its default branch, ProfileObserver shows the purchase-success message through DialogHelper.showDialog, imported from app.alerts. It passes an AlertDialogCallback built with the fragment and the value 3, plus a 4 and two nulls. The helper now lives in the alerts package and exposes showMessage. The callback type is now callbacks.FragmentCallback. PaymentObserver is being moved the same way in step, so this observer has to follow or the build breaks.

I keep the call purely mechanical. The title and body text stay the same, as do the null arguments, the 4, and the callback's integer (3 here, versus 4 in PaymentObserver). That way the dialog's behaviour and its callback routing don't change. I still need to check that showMessage keeps the same parameter order as showDialog, and that FragmentCallback treats the 3 the way AlertDialogCallback did. A test should assert that the default branch shows that title and message and wires a callback carrying 3.